When a sport prescription has an empty sport list, building the current sport model crashes with an IndexOutOfBoundsException. An empty list should behave like a missing one and give back the default SportModel, so screens that open on such prescriptions do not crash.

Right now the method reads sportDetails.value. If sportList is non-null, it copies the list into listData and calls removeAt(0) to take the first entry as the current sport. The rest are queued in otherSportListItem. A null sportList already skips that block and the method falls through to a default SportModel. An empty list, though, reaches removeAt(0) and throws. The comment even records that crash as a known fact.

The smallest fix is to treat an empty list like null. I'll add an isNotEmpty filter in front of the existing let, so both cases take the same default path, and update the comment to match. I could instead return early inside the block or catch the exception. Filtering keeps a single default path and doesn't hide other errors. A test should check that an empty sportList returns the default SportModel without throwing, and that a one-item list still works with nothing queued.